RequestCallback is currently an abstract class, so every network call site has to subclass it with a constructor call. That rules out any class that already extends something else from being a callback, and it makes the type heavier than it needs to be for what is just a pair of success and failure hooks. Make RequestCallback an interface that callers implement rather than extend. Update every call site across the app so it still compiles. Success and failure handling must stay exactly as it is at each site.

Every request in this fragment goes through the Retrofit service and is handed to an `enqueue` overload as an anonymous `object : RequestCallback<T>()`. The trailing parentheses are there only because `RequestCallback` is a class with a constructor. Here that covers `follow`, `followBlack`, `cancelFollowBlack`, `cancelFollow` and `getUserInfo`. The same pattern appears in the login and bind-phone fragments, in the live-room dialogs, in `PPGiftPacketDialogViewModel` (through the `viewModelScope` overload) and in the sign-in and award dialogs (through the plain `enqueue` with no owner).

The callback carries no state that callers depend on. They only override `onRequestSuccess` and, in some places, `onRequestFailure`. So I'm turning it into an interface, with any shared failure behaviour moved into default methods. I prefer that to keeping the abstract class and adding a parallel interface, because two callback types would split the `enqueue` overloads and leave callers unsure which one to use. Making it an interface also lets a class that already has a superclass act as a callback.

The risk sits in the declaration of `RequestCallback` itself. If it has constructor parameters, properties or protected helpers that subclasses rely on, those need a look before the conversion. Every override has to keep compiling against the interface's signatures. Some sites declare non-null parameters, such as `onRequestSuccess(result: UserHomePage)`. Others declare nullable ones, such as `TrueLoveDetialInfoResult?`, `BaseResult?` in the fans-team check-in, and `LiveRoomListResult?` in `onRequestFailure`. Whatever nullability the interface declares has to accept all of these, as it presumably does now. Any Java implementers probably need the same touch. The `enqueue` extensions that take a lifecycle owner or a coroutine scope should need no change beyond their parameter type.

I'll apply the mechanical change at every remaining call site in the project, including ones outside these files. This is a compile-time refactor, so a build is the first check. A test should pin down that success still reaches `onRequestSuccess` and failure still reaches `onRequestFailure`. It should also check that a default failure path still runs when a caller overrides only the success hook, and that lifecycle-bound `enqueue` calls dispatch exactly as they do today.